The message view pool can hand out several reusable views, such as the thread-creation service view, but it cannot hand out the cloud for a thread's first message. Message layouts that need that cloud should get it from the pool and return it the same way as the other views, so it is reused rather than built each time.

Today MessageViewPool offers views through properties whose getters call obtain with the view's class and a factory lambda that builds a new view from the pool's context. threadCreationServiceView is an example. The thread-cloud view is a new LinearLayout with a single text line that setData fills from ThreadData. It has no entry in the pool, so any layout that wants it would have to construct it itself and would miss the reuse the pool provides. The fix is to add a property of the same kind with the same obtain pattern, plus the import. I am not writing a separate factory, because the existing pattern already covers the return path through the pool's recycle method, which detaches the view from its parent.

One edge case matters. A recycled CloudThreadView keeps its old data until setData is called again, so callers have to set data every time they take the view from the pool. The message layout code that binds thread content still needs a look so it uses this property. A test should check two things: an instance that has been returned comes back from the pool instead of a new one, and an empty or null text hides the line.